Toggling the weather forecast switch can crash the app if the user leaves the weather screen before the watch confirms the change. The foreground service should still start or stop correctly even when the screen is already gone.

The forecast switch in WeatherFragment only reflects a change once the watch accepts it, so onForecastChanged probably runs later from a callback rather than straight from the tap. Right now it calls requireContext() at that point. If the fragment has already been detached, because the user backed out or the activity was recreated, requireContext() throws IllegalStateException and the app crashes. The service still needs starting or stopping in that case, so skipping the work when the fragment is detached is not the right fix.

The work only uses the application context, which outlives the fragment. I'll capture requireContext().getApplicationContext() once in onCreatePreferences, where the fragment is attached, store it in a field, and have onForecastChanged use that field. Holding the application context rather than the activity context avoids leaking the activity. A test should detach the fragment before the watch callback fires and check that the service intent is still sent and nothing throws.